The rush-buy round indicator and the custom tab layout each read android:textColor and build the same fallback selector (accent colour when selected, normal colour otherwise) with duplicated code. The indicator also keeps its own copy of the accent colour constant, so the two can drift apart if either is touched. Both widgets should resolve their text colours the same way from one definition, so their selected colour and fallback behaviour always match.

Today RecyclerIndicatorView's constructor does exactly what CustomTabLayout's constructor does. When attrs is non-null, it obtains android:textColor through obtainStyledAttributes into textColors and recycles the TypedArray. If nothing came back, it builds a ColorStateList with state_selected mapped to DEFAULT_SELECTED_COLOR and the empty state mapped to DEFAULT_NORMAL_COLOR. Both classes carry their own DEFAULT_SELECTED_COLOR, 0xFFFF2E55 here. Any change to the accent, or to how the attribute is read, has to be made twice.

I'll pull the logic into a public static method on CustomTabLayout, tabTextColors(context, attrs, normalColor), and call it from both constructors. The accent stays a single constant inside CustomTabLayout, and each caller passes its own normal colour. That way the indicator can keep its DEFAULT_NORMAL_COLOR of 0xFF666666, and I can drop its DEFAULT_SELECTED_COLOR and the TypedArray import. Returning the list is cleaner than having the helper assign a field, because CustomTabLayout still derives indicatorPaint's colour from the result right afterwards. I chose the tab layout as the home instead of a new utility class because it already owns the accent constant, and the indicator only needs one new import to depend on that package.

The edge cases stay the same. Null attrs or an unset textColor still fall back to the two-state selector. A plain single colour in XML is still returned as-is, with no selected variant. A test should cover three cases for the indicator: a XML selector is honoured, an absent attribute yields the accent colour for state_selected, and the normal colour applies otherwise.